The level loader, like the renderer and background task, calls an unreadable static helper, com.a.a.a.b.a(), to free memory after loading. Readers cannot tell what it does. Every memory release across these classes should go through a clearly named engine utility.

Today LevelLoader calls com.a.a.a.b.a() twice: once after the sleep loop, before it builds the new Level from levelData, and again after logging "level loaded" and before the game start is posted when no theme change happens. Nothing in the name says what it does. The intent is to ask the VM to reclaim what the old scene or textures held. The same call sits in LevelBackgroundTask and in GameRenderer's surface-change path, so all of them move to one named helper, com.peldanex.core.util.MemoryUtil.cleanup(). It simply calls System.gc().

I keep both call sites in LevelLoader exactly where they are, so the loading order does not change. I do not add or drop collection points. Those other files, and any further uses of the com.a.a classes elsewhere, need the same renaming. I should search the project so nothing still calls the old helper. A test would only check that a level still loads and that the game starts both with and without a background change.